In the feeder video plan list screen, the code that rewrites stored plans uses meaningless local names. The original body string is called `strings`, the rebuilt plan is called `aa`, and a boolean "already has a whole-day entry" flag is also called `aa`. This happens in the whole-day toggle, the open-all toggle, and the single-plan update path. The reuse of one name for unrelated things makes the matching-and-replace logic hard to follow and review. I want these locals renamed to say what they hold, with no change at all in behaviour.

The activity keeps a `VideoPlanList` of encoded plan strings. It rewrites entries in the same way in several places. It takes the body of the list item at a position, builds a replacement with `ModelUtils.createVideoPlan`, then loops over `VideoPlanList` and replaces every entry equal to the old body. The whole-day branch passes enable status 0. The open-all branch passes 1 or 0 from `isOpenAll`. `processingData` passes the caller's `isOpen` and then calls `createVideoPlan()`. In all three places the old body is stored in `strings` and the new plan in `aa`.

The readability problem is worse because `aa` is also a boolean in the else branch of the whole-day handler. There it tracks whether the list already contains "07f00000000_VP", which gets flipped to "17f00000000_VP", or already contains "17f00000000_VP". If neither is found, "17f00000000_VP" is appended. A reader jumping between these blocks sees `aa` as a String in one place and a boolean in the next. `strings` suggests a collection when it holds a single body. That kind of naming invites mistakes when someone later edits the replace loops.

I'll rename consistently: `planBody` for the fetched body, `newPlan` for the generated string, and `hasWholeDayEntry` for the flag. Using the same pair of names in all three replace sites makes the repetition obvious. It also makes a later extraction into a helper easy. I won't do that extraction now. `processingData` already exists, but its trailing `createVideoPlan()` call and the per-branch enable values differ. Folding the branches into it would change when data gets sent, and this change should be a pure rename.

I need to be careful about scope. Each rename stays inside its own block: the whole-day loop body, the else branch, the open-all loop body, and the method. Nothing should collide with `s`, `e`, `i`, `j` or the fields. The matching semantics stay exactly as they are: exact `equals` on the body string, replacing every duplicate. The existing comments describe that behaviour and remain accurate. I'm not changing the string literals, the argument order to `createVideoPlan`, or the `isOpenAll ? 1 : 0` expression.

Since behaviour must not change, a test should pin down the existing outcomes. For a list containing duplicate bodies, turning whole day on rewrites all of them with enable 0. Turning whole day off converts "07f00000000_VP" to "17f00000000_VP". It leaves an existing "17f00000000_VP" alone without adding another, and appends one when neither is present. Open-all sets the flag on every plan. `processingData` replaces matching entries and then triggers sending the list. Compiling cleanly is the main check, since a missed rename would fail to build.